The card adapter loads its icons through `CacheManager2` calls such as `u`, `l`, `k`, `c` and `v0`. Nobody can tell what these do without digging into the loader internals. The sibling family adapters are moving to the readable Glide API bundled in the SDK's `cloudsdkglide` package. The card adapter should load images the same way, so the code is consistent and readable across adapters. Type 1 and type 2 cards must still show the same images with center cropping, and other types must still show their resource icon uncropped.

Right now `onBind` picks an image source by `bean.type`. Type 1 always loads `bean.imgUrl`. Type 2 loads `bean.imgUrl`, or falls back to `R.mipmap.home_service_icon` when the URL is empty. Any other type loads `bean.iconResId`. The first three paths chain a `.c()` before `v0`, and the last one does not. The behaviour is fine. The problem is that the short names (`u`, `l`, `k`, `c`, `v0`) say nothing about intent. The family adapters are switching to `Glide.with(...).load(...).transform(new CenterCrop(), ...).placeholder(...).error(...).into(...)`, and this adapter is the odd one out.

My mapping is `u` to `with`, `l` (string) and `k` (resource id) both to `load`, `c` to `centerCrop`, and `v0` to `into`. That reading probably holds, since the family adapters pair `into` with the same loader. I'm assuming `c` means center crop. I should check that against `CacheManager2`, because if it actually applies a different transform, the visual result changes.

I keep the branch structure and keep the asymmetry: the fallback `iconResId` path still gets no crop. I'm not merging the duplicated type 1 and type 2 URL branches, so the change stays a pure API swap. The `CacheManager2` import goes away, and I need to check that nothing else in this file still uses it. A check should confirm that type 2 with an empty URL still shows the bundled icon, and that resource icons are not cropped.